When I export a backup from its item menu on a device that hasn't yet granted storage permission, I grant the permission and pick a folder, but the wrong backup (or none) gets exported. Export should always use the backup whose menu I tapped, whether or not permission had to be requested first.

In the menu_export branch, the listener checks BackupListActivity.checkStoragePermission first. If permission is missing, it calls requestStoragePermissionFromMenu and returns early. Only the path with permission already granted assigns activity.selectedIndex = position before launchExportFolderPicker. The comment says shareBackupFile reads selectedIndex after a folder is chosen. On the permission path, the result handler opens the picker later, so selectedIndex is never updated. It probably still holds whatever index was selected before, or its default, and the export uses that stale value.

The simplest fix is to assign selectedIndex at the top of the export case, before the permission check, so both paths share it. Passing the position through the permission request would be an alternative, but selectedIndex is already the channel shareBackupFile reads. I still need to confirm that nothing between the request and the folder result resets selectedIndex, and what happens if the user denies permission. A test should open export on an item with permission denied, grant it, choose a folder, and assert that the exported file matches the tapped item rather than a previously selected one.